The autowiring classes for our routed screens, including PaperMainFragment, still refer to a parser interface and a parameter-info class from a placeholder `unnamed` package. TheRouter's real parser and item types live under `com.therouter.router`, so these classes do not line up with the router library. The result is that the fragment's `isColumn`, `parentId` and `channelId` fields cannot be filled from routed parameters. These classes need to work against TheRouter's actual API. Each field must keep its current key, type and null-preserving behaviour.

The injector for PaperMainFragment loops over `TheRouter.getParserList()`, typing each element as `unnamed.Parser`. For every field it builds an `unnamed.ParamInfo` describing type, key, class name and field name. Three fields are covered: `isColumn` from "BOOLEAN", `parentId` from "DATA" and `channelId` from "ID". A result is assigned only when it is non-null, and any later parser overrides an earlier one. The problem is the `unnamed` package. TheRouter's parser type is `com.therouter.router.interceptor.AutowiredParser` and its item type is `com.therouter.router.AutowiredItem`, so the loop variable and constructor calls probably don't match what the list actually holds.

I'll switch the imports, the loop variable type and each `new ParamInfo(...)` to `new AutowiredItem(...)` with the same eight arguments in the same order. The logic stays as it is: same keys, same casts, same null checks. A tempting alternative is to add adapter classes in `unnamed` that wrap the real types. That leaves two vocabularies in play and adds a conversion step for no benefit. Adopting the library names directly is simpler. I should still confirm that `AutowiredItem`'s constructor takes these eight arguments in this order.

The same substitution has to go into every sibling injector. That covers NewsDetailsActivity, NewsDetailsNoPermissionActivity, PaperActivity, MediaFmActivity and probably others. Once that's done, the `unnamed` types should have no remaining users.

A test should pin three things down. A routed parameter under "ID" lands in `channelId`. A missing key leaves the field's prior value intact, because unboxing only happens after the null check. With two parsers, the later non-null result wins.